Tapping a saved dub in My Dub, or sharing one to WhatsApp, Facebook or mail, hands the other app a bare path string such as "/sdcard/.dub/dub_one.mp4" instead of a proper file URI. That has no scheme, so the player or target app may not open the video. Playing and sharing should pass a real file:// URI, and tests should cover both.

In MyDubFragment, setCallOnClick, shareOnWhatsAppFacebook and the mail sharing helper all build their Uri with Uri.parse(path) on a plain filesystem path. Uri.parse on "/sdcard/.dub/dub_one.mp4" gives a relative, scheme-less URI. An ACTION_VIEW intent with type "video/mp4", or an EXTRA_STREAM on ACTION_SEND, carrying that URI has nothing that tells a receiver it is a file, so resolution and reading probably fail. I'll switch each of the three call sites to Uri.fromFile(new File(path)), which adds the file scheme and encodes the path properly. I'll keep the existing intent construction, FLAG_GRANT_READ_URI_PERMISSION, package targeting and chooser as they are. Moving to a FileProvider content URI would be a bigger change than this fix needs.

For tests, the existing sharing test asserts EXTRA_STREAM equals Uri.parse of the path. That assertion encodes the bug, so it has to expect Uri.fromFile(new File("/sdcard/.dub/dub_one.mp4")) instead. Playback currently has no coverage. I'll extend the listing test to keep a handle on the HomeActivity and on the File returned by video(). After checking that the raw file is still excluded and the date/size text is unchanged, the test clicks the first row and asserts that the next started activity is ACTION_VIEW with data equal to Uri.fromFile of that file. That pins the tap-to-play path to a correct file URI.